Several classes that the mileage utilities depend on have moved to new packages: ConcurCore, MileageEntry, RouteSource and DebugUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the mileage module builds again.

This utility class in com.dranetra.mobile.core.expense.mileage.util imports ConcurCore, MileageEntry, RouteSource and DebugUtils from the old com.dranetra.mobile.core tree. Those types now live elsewhere. ConcurCore and DebugUtils are under com.dranetra.mobile.legacy.core, MileageEntry is under legacy.core.spend.mileage.datamodel, and RouteSource has gone to the SDK package com.dranetra.mobile.sdk.mileage.legacy.datamodel. The sibling files in this package that I am updating at the same time use exactly those paths, so I follow them for consistency. The file itself stays in its current package. I leave the analytics IEventTracking and sdk Log imports alone because they did not move.

The fix is purely at the import level. Nothing in the class body should need editing, because the simple names stay the same. I'll check the rest of the file for any fully qualified references to the old packages. No behavior changes, so the real test is that the module compiles and the existing mileage tests still pass.